The old home page fragment, HomePager, no longer lines up with the rest of the project. It still refers to the live channel model, the index news models (CJIndexNewsListModel, Content, HHIndexNewsListModel, HomeListModel, MediaList, Vod) and IndexModel in their former packages, and to two adapters the project has moved away from: CJIndexNewsAdapter and CopyOfMyGridVewAdapter. The goal is for the fragment to build against the current packages and classes. The picture section, today's news list and the static picture grid should keep showing the same items as before.

HomePager today pulls LiveChannelModel from com.evnedor.android.library.video.model. It takes its index news models from com.evnedor.huaihua.db.index and IndexModel from db.subscribe. Two adapters back the "精品"-style picture list (mPicAdapter) and the today's-news list (mTNewsAdapter). Both are CJIndexNewsAdapter, built in initePicture and the news setup with the activity, a list of CJIndexNewsListModel and getFragmentManager(). The static picture grid field pictureNewsAdapter is typed as CopyOfMyGridVewAdapter. The rest of the project has moved on. The models now live under com.evnedor.huaihua.model, and LiveChannelModel comes from com.evnedor.base.livelib.model. The index adapters sit under adapter.index. So this fragment's imports point at the wrong places.

The other HomePager variant already answers the same question. It swaps CJIndexNewsAdapter for ActivityAdapter with the same three-argument constructor, and CopyOfMyGridVewAdapter for MyGridVewAdapter. I want this fragment to match, rather than reviving the old adapter classes alongside the new ones. HomeModelFragment also now takes its ImageLoadingListenerImpl from ActivityAdapter, so ActivityAdapter is clearly the shared home list adapter.

Most of the work is import repointing. I move the six index models and IndexModel to the model package and LiveChannelModel to livelib. I replace the two adapter imports with a single ActivityAdapter import, then change the field types and the two constructor calls. The call sites already pass (getActivity(), list, getFragmentManager()), and the lists are ArrayList<CJIndexNewsListModel>. ActivityAdapter needs to accept exactly that, and the other HomePager's use suggests it does. The click listeners on picturesListView and news_today read items from those same lists, so their behaviour should not change.

MyGridVewAdapter needs more care. Its constructor takes List<? extends CJIndexNewsListModel>, and HHIndexNewsListModel now extends CJIndexNewsListModel. So a grid fed with either kind of list type-checks, and each cell shows getTitle() and getSmallPicUrl(). I still need to find where pictureNewsAdapter is instantiated in this file. The field type changes, so any `new CopyOfMyGridVewAdapter(...)` there has to become MyGridVewAdapter with compatible arguments. Any call to a method the old class had but the new one lacks needs a look; setData exists on the new one. I also need to check that MyGridVewAdapter is imported here. Nothing in this fragment's imports obviously covers it, so I probably have to add one, unless the package of HomePager already makes it visible.

HHIndexNewsListModel used to carry its own IndexMoreChid field and accessors. It now inherits everything from CJIndexNewsListModel. Any code here that calls getIndexMoreChid on it only keeps working if the parent class provides that accessor, which I should confirm. Casts between the two model types also deserve a glance now that one is a subclass of the other.

Success here is mainly a clean build of the fragment. After that, a check on a device or instrumentation test should confirm three things. The picture list and today's news list still render their rows through the new adapter. Tapping an item still opens the same destination. The picture grid still shows each item's small picture and title. A small unit check that MyGridVewAdapter.getCount() returns 0 for a null list and the list size otherwise would pin down the grid's basic contract.